The home fragment tests are flaky. Activities that host a fragment tab stay alive after each test. They keep their EventBus subscriptions and windows, which leak into later tests. The login check also reads the coin balance before it has arrived. The tests should isolate cleanly and pass reliably.

Right now HomeFragmentTest's tearDown only unregisters the snackbar watcher. The activities built through HomeTestSupport.host are set up and never destroyed. A HomeFragment left from an earlier test probably stays subscribed to EventBus. It would then react to the LoginSucceedEvent or LogoutEvent posted in a later test and hit server state that belongs to that test. I'll have tearDown also call the shared cleanup that destroys the hosting activities. InformationFragmentTest builds its hosts the same way, so it gets the same @After. Doing this once in the shared support object is better than each test tracking its own controllers.

The login case is a second, separate race. It waits until icoinLayout becomes visible and then asserts that tvICoin reads "100". The layout can become visible before the balance request has filled in the number. I'll fold the "100" check into the waitFor condition so the test waits for both. Afterwards the logout part should still hide the layout as before.